In the merchant list adapter, the padding set on the named-merchant flow layout is held in variables named p18 and p12, but the values scaled are 30 and 20. These names mislead readers about the padding. They should describe what each value is for, with no change in behavior.

In the named-merchant branch of the adapter's bind logic, the item view is cast to AdapterFlowLayout and given padding. The horizontal value comes from AutoLayoutHelper.getInstance().scaleSize(30, true, false) and the vertical value from scaleSize(20, false, false). They are stored in p18 and p12, which suggests 18 and 12 units, so the names do not match the arguments. The names probably survived an earlier tweak to the sizes. Anyone reading the setPadding call has to work back to find out which value is which.

I'll rename them horizontalPadding and verticalPadding. These names say which sides each value applies to, which matters more than the numbers. Putting the numbers in the name, as p30 and p20, would go stale the next time the sizes change. The setPadding call keeps its order: left and right get the horizontal value, top and bottom the vertical. The scaled values stay the same, so rendering is unchanged. Nothing else needs to change, and no new test is needed. Any existing layout or screenshot checks should still pass.